The review tabs and a few related screens use misleading names that make the code hard to follow. The write-review button opens the add-review screen, yet its intent variable is called home_page. The scroll callback takes one-letter parameters. The view holder for feedback rows is named as if it held messages. Similar copy-paste leftovers appear in the my-reviews tab, the side menu adapter, the single-review details screen and the offers tab. I want these names to say what the things actually are, so future maintainers don't get misled. Behaviour must not change.

In the all-reviews tab, the write-review click handler builds an Intent for the "com.bratenix.welcomepiramhotel.ADDREVIEW" action and stores it in a variable called home_page. It then starts it and finishes the host activity. onScrollStateChanged takes parameters named l and s and copies s into currentScrollState before calling isScrollCompleted. The adapter's getView inflates sub_all_reviews and caches a holder class called MessageViewHolder, which holds the feedback message, date, rating bar and the full-feedback layout. All of these names probably came from copying code between screens. Nothing here is about messages or the home page, so the names mislead readers.

I'm doing a pure rename: add_review_page for the intent, view and scrollState for the listener parameters (matching the interface's usual wording), and FeedbackViewHolder for the holder. I considered pulling the identical holder into one shared class used by both review tabs. That would change structure beyond a naming cleanup, so each tab keeps its own inner class. Renaming the inner class touches its declaration, its constructor, the local declaration in getView, the construction site and the cast on getTag. Missing any one breaks compilation, which is a convenient check.

The same cleanup runs across sibling files:
- The my-reviews tab gets the same intent and holder renames.
- SideBarMenuAdapter's imageId array holds row view ids, not images, so it becomes menuItemId.
- In MySingleReviewDetails, promptView_1 becomes promptView, and newInsertedFeedback in the update task becomes updatedFeedback.
- The offers tab's Messages-named tasks are renamed to Offers.

The offers file also has a large removal around ScrollingOnlineGetOffers and ScrollingOfflineGetMessages, which needs its own careful look because it is more than a rename. There is nothing new to unit test. A clean build plus a quick manual pass is enough: scroll both review lists, tap write-review, open side menu items, and update a review.